The generated JSP page classes for the console forms test tag return values against bare integers: 0 for skipping a tag body and 5 for stopping the page. Anyone reading or maintaining these pages has to rely on nearby comments or memory to know what each number means, and the meaning is easy to misread. The comparisons should use the standard JSP tag constant names, so the intent of each check is plain. Page rendering must not change at all: bodies, early page termination and tag release should all behave exactly as they do now.

In each tag method of this page the code stores the result of doStartTag in a resultN variable. If that value is not 0 the body is evaluated. Tags with no body instead have a check that throws a JspTagException when the result is 2. After that the code calls doEndTag, and if it returns 5 it sets currentTag to null, calls releaseTags on the tag and returns true so callers stop writing output. The numbers are correct, but only the comments say what they mean, for example "5 is Tag.SKIP_PAGE" and "0 is Tag.SKIP_BODY". The tag protocol itself stays unclear to anyone who reads only the condition.

The fix is to compare against Tag.SKIP_BODY and Tag.SKIP_PAGE from the JSP tag API. These constants have exactly the values the literals have now, so each condition evaluates the same way. The change is purely for readability. It covers every "result != 0" body guard, the first half of the SetBundle and XhtmlTag buffered-body checks that start with "result != 0 &&", and every "doEndTag() == 5" exit check across tag0 through tag26.

I am leaving the literal 2 alone on purpose. In "result == 2" it means BodyTag.EVAL_BODY_BUFFERED. In "while (tagN.doAfterBody() == 2)" it means IterationTag.EVAL_BODY_AGAIN. Both constants share the value 2, so naming them correctly means choosing the right interface at each site. That is a separate, careful pass, and it should not be folded into this one. SKIP_BODY and SKIP_PAGE are unambiguous, because both live on Tag and mean the same thing at every site here. The existing comments can stay, since they still describe the behaviour accurately, though the ones that spell out the numbers now read a little redundantly.

I need to check whether Tag is already imported in this class. The code uses JspTag, JspTagException and the cast (JspTag), so javax.servlet.jsp.tagext is probably already in use, but I should confirm that Tag itself resolves. If it does not, I add the import, otherwise none of these comparisons will compile. The same kind of substitution is going into the other generated form pages, such as the SAF agent, JMS connection factory and JDBC store pages. Each of those also needs a look at its imports, and each uses its own local names like doStartTag, __eval and _tag.

There are some edge cases to keep in mind. Some tags, such as tag3, tag8 and tag11, store the start result but never test it, and they only get the doEndTag change. I do not add a body check to them, because that would change behaviour. Where the SetBundle check reads "not SKIP_BODY and equals 2", the first clause is redundant, but I keep its shape so the logic stays exactly as it is. Since the constants are compile-time int constants, the compiled comparisons should come out the same as before.

A test should show that behaviour does not change. A tag whose doStartTag returns SKIP_BODY must produce no body output. A tag that returns EVAL_BODY_INCLUDE must write its body. A tag whose doEndTag returns SKIP_PAGE must make the method return true after releasing the tag chain, with nothing rendered after it. A SetBundle or XhtmlTag that returns EVAL_BODY_BUFFERED must still throw JspTagException with the same message. Comparing the rendered output of the whole page before and after the change is the simplest full check.